Network calls in MyorderActivity, and in many other screens, spell out the fully qualified RxJava scheduler classes inline on every subscribeOn, unsubscribeOn and observeOn call. This makes the chains noisy and inconsistent with normal Java style. Read them through ordinary imports instead, with no change in behaviour.

In MyorderActivity, the purchased-list request chains subscribeOn and unsubscribeOn to rx.schedulers.Schedulers.io() and observeOn to rx.android.schedulers.AndroidSchedulers.mainThread(), all written out in full. The same pattern repeats across the user, search, collect, login and player code, so every request chain carries long package paths. There is no name clash that would force qualification, so the long form only adds clutter. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The schedulers stay the same, so threading does not change: work is done on io, unsubscribe happens on io, and results arrive on the main thread.

I'm keeping the explicit three-call chain rather than pulling it into a shared transformer. That would be a larger refactor with its own risks. Here I want a purely textual cleanup across all files. In each file I still need to check that no other class named Schedulers is already imported, for example an RxJava 2 one, because that would make the import ambiguous. A compile across the module is the real check, and no behavioural test should need to change.